The Bluetooth print module for React Native has some small readability problems. `isEnabled` and `getPairedDevices` each put a value into a local variable that is used only once, right before handing it to the callback or promise. The TSPL image-printing path names its return-code variable `reslut`, which is a misspelling. The code should read cleanly, with no change to behaviour or to what JavaScript callers receive.

At present `isEnabled` stores `getBluetoothAdapter().isEnabled()` in `isEnable` and then calls `callback.invoke` with it. `getPairedDevices` does the same kind of thing: it stores the `JSONArray` from `getPairedData()` in `value` and then resolves the promise with `value.toString()`. Neither local variable adds any meaning, so I am inlining both expressions. Each call happens exactly once and in the same order as before, so no side effect moves or repeats. Both the callback and the promise still receive the same boolean and the same string.

In the TSPL branch of the image printing code, the result of `HPRTPrinterHelper.printAreaSize` is named `reslut`. I am renaming it to `result`. It is a local variable used only in the `-1` check that rejects with the "图片超过打印最大长度限制" error, so nothing outside that block refers to it. I am leaving the `Integer.valueOf` arithmetic alone so the change stays a pure cleanup. Because behaviour does not change, a quick check should be enough: `isEnabled` still reports the adapter state, `getPairedDevices` still resolves the JSON string, and an oversized TSPL image still rejects with the same message.